ViewTab no longer compiles against the reworked query-results panel and connection layer. Its parent class now takes a different connection type, keeps its dock item under another name, and exposes the context-menu feature set under a new method name. Bring ViewTab back in line with its parent. A view tab should still show its view icon, and it should still turn off the document-editing options that do not apply to views.

Today ViewTab passes a DbConnection through to the QueryResultsPanel constructor. Right after that call it sets the view icon on tabItem, and it overrides getContextActions so it can call disableDocsViewOptions on the features its parent returns. The parent panel has moved on in three ways. Its connection type is now Connection2, which other code such as CommandExecutor already uses. The tab it docks into is held in a dockItem field. The feature query is named getMenuFeatures, and the menu listeners (field remove, document delete, element add, document toggle, view document, edit menu) now call it by that name. If the override keeps the old name, it no longer overrides anything, and its @Override annotation would stop ViewTab from compiling. So I rename the method, not just the type.

dockItem is currently private final in QueryResultsPanel, so I widen it to package-private final. ViewTab can then set the image once the super constructor has stored the item. I prefer this to adding a setter, since the icon is only set here. I swap the import and the constructor parameter to Connection2, and callers that build a ViewTab probably need the same type change. A test should check that a ViewTab's menu features have the disabled options turned off. It should also check that viewJson still follows whether a single document is selected, and that the dock item carries the view icon.